The privacy policy screen is written against unclear short names: a base class called e_2 and toolbar calls like B, v, r and s. This makes the activity hard to read and maintain. It should use the standard AndroidX activity and action bar API names, with the same toolbar behaviour as before.

Today PrivacyPolicyActivity extends e_2, imported from androidx.appcompat.app. setupToolbar finds R.id.ppToolbar, passes it to B, and then, if v() is non-null, calls v(true), r(true) and s(false) on the result. The names say nothing about what the calls do. Reading them as AppCompat calls, they probably set the toolbar as the support action bar, enable the home button, show the up arrow and hide the title. CustomThemeActivity already extends AppCompatActivity and uses setSupportActionBar, but its null-check block has the same v/r/s form. It is getting the same rewrite alongside this file, and so is SplashActivity.

I will make the activity extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The null check on getSupportActionBar stays. The mapping of each short call to its named method is an inference, so it still needs a check. A check on a device should confirm the toolbar shows the up arrow, shows no title, and handles back navigation as before.